The generated stub for the page buffer channel labels its parameters only by type: paramCoordinator, paramArrayOfString, paramString, paramBooleansHolder, paramObserver and so on. In IDE hints, stack inspection and code review, a caller can't tell what a String[] or a String stands for without opening the interface docs. Please give these forwarding methods parameter names that say what each argument means, and match the naming used in the matching local stub and mixins so the family reads the same. Behaviour, signatures and the order of arguments passed on must not change.

This class is a thin remote stub. Each attribute-read method, the t_get_*_1 to t_get_*_4 family, plus observe_1 and is_identical, passes this and its own arguments straight to a static helper on _TransReadOnlyAttributeSetStubMixin, _ObservableStubMixin or _IdentifiableObjectStubMixin. The methods hold no logic. The only problem is that the parameter names come from their types, so two methods that take a String give no hint that in one it is an entity type. A String[] parameter could be attribute names or something else.

I want names that carry meaning. The transaction coordinator becomes c in every method, which keeps the long signatures short and uniform. The plain name list is names. The nested String[][] is attribute_names, the lone String is entity_type, and the TransAttributePathSet is apath. The BooleansHolder out-parameter is is_in_set, the boolean flag is get_from_set, the Observer is a_notifier, and the argument to is_identical is other_object. I am using the same names in the local stub, which has the identical set of forwarding methods. The two stub mixins for page_buffer_channel_impl_version move to self, istr, ostr, ex, _delegate, _so and _localServant in the same spirit. That keeps the whole page buffer channel family consistent, so a reader moving between the remote and colocated paths sees the same vocabulary.

Another option is to leave the code alone and write Javadoc for each parameter. That leaves the type-based names in the bodies, where the forwarding calls are the part people actually read, and the docs would drift from code that is regenerated or touched by hand. I could also restructure the stubs, for example by folding them into a shared base. That would change class shape for no gain, and the mixin design is clearly deliberate, since the local stub's delegate constructor and the _opsClass lookup depend on it. A pure rename is the smallest step that fixes readability.

The risk in a rename like this is swapping arguments while rewriting a call. I checked the signatures. Within every method the parameter types are distinct: Coordinator, String[], String, String[][], BooleansHolder, TransAttributePathSet and boolean never repeat in one list. A transposed argument would therefore fail to compile instead of slipping through silently. I still keep each forwarded call in the same positional order as the declaration. Java parameter names are not part of the method signature, so overriding and implementing the operations interface are unaffected, and callers compiled against the old class keep linking. I should make sure no new name shadows a field of the stub or its superclass. A one-letter name like c is the one worth a glance there.

Nothing beyond these stub and mixin classes needs to change as part of this work. If the stubs are ever regenerated by the IDL tooling, the names would revert. Whether that tooling is still in the build probably deserves a look, though it does not block this work.

For tests, no behaviour changes, so the main check is that everything compiles and the existing stub tests pass. If I add anything, it should pin down forwarding. For each method, a fake ObjectImpl or recorded mixin call should confirm that the same argument objects reach the helper in the same order and that the return value comes back untouched. Checking t_get_attributes_general_4 matters most because is_in_set is an out-parameter. The test should confirm that the holder the caller passes is the exact instance the mixin fills in.